AttitudeFragment ties its LiveData observers to the fragment's own lifecycle, not to its view's. If the fragment's view is destroyed and rebuilt, for example when coming back from the back stack, observers pile up, and callbacks can reach a stale or destroyed binding. Each view instance should get exactly one set of active observers.

In subScribeUi, the observers for getLoadingStatus, getRefreshing, getLoadingMore and getDataList all pass `this` as the LifecycleOwner. The fragment's own lifecycle outlives its view. When the view is torn down and recreated, which probably happens with replace transactions or the back stack, subScribeUi probably runs again from view creation. Each run registers a fresh set of observers while the old ones are still attached. The old callbacks then keep touching mBinding.loadingLayout, mBinding.refreshLayout and mAdapter from the earlier view. The cause is the wrong owner, not the callback bodies.

The fix is to pass getViewLifecycleOwner() to all four observe calls. That way each observer is removed when the view is destroyed and is re-added cleanly for the next view. Calling removeObservers by hand would be more fragile. I still need to check that subScribeUi is only called after the view exists, in onViewCreated or late in onCreateView; before that, getViewLifecycleOwner() throws. The refresh and load-more behavior stays the same: the header finishes when the flag is false or null. A test should recreate the view and confirm that each LiveData has a single active observer, and that setDataList fires once per emission.